Using the world identify action on a bag item opens the identify roll popup, but it does not use up an identify scroll. A player can roll identification without holding or spending a scroll. Each roll should consume one identify scroll, so identification has its intended cost.

Today the test `identifyRollIsKeptFromItsPopup` calls `GameWorld.doWorldIdentifyItemAction` on bag slot 30 straight after entering the world. It asserts that the call succeeds and that the top UI has subtype 17. The player never owns a scroll, so nothing checks that one is required or spent. The server-side handling of the roll probably needs to remove one `Item.IDENTIFY_SCROLL` from the player and push the updated inventory to the client. Where that happens, and whether a player with no scroll gets refused, still needs a look on the server side.

For the test, I buy exactly one scroll from `World.FORGE_SHOP_ID` before the identify action. Then I call `MsgHandler.dispatchPushMessages()` so the pushed inventory update reaches the client, and assert the scroll count is 0 before the popup checks. Buying a single scroll makes the count exact, so a roll that spends nothing, or spends twice, fails. The existing flow of pressing 2 to close, roll again and keep the result stays as it is.